The popup and dialog classes size their windows with bare numbers, -1 and -2, in place of the platform's named layout constants. A reader has to remember what -1 and -2 mean, and some call sites keep a comment just to explain them. Every such call should use the named constants so that intent is clear at a glance. Behaviour must not change.

In PopupDrawWaterView the PopupWindow is built with -2 for both width and height. Each row's LinearLayout.LayoutParams gets -2 as its height, with its width taken from popupWidth or a dp2px(80) default. The framework defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT and -1 as MATCH_PARENT, so the literals work, but they read like arbitrary numbers. I am replacing each one with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams for the constant because it is the common ancestor and matches the other popups. A local constant alias would only move the magic number somewhere else.

The same cleanup applies in PopupDrawTipsView, PopupClubMemberView and ConfirmCloseClubDialog. In the last two, the comments that explain -1 and -2 become redundant, so I drop that wording and keep the remaining explanation. The constant values equal the old literals, so sizing and layout stay exactly the same. There is nothing new for a test to cover. At most, a layout check could confirm that the popups still wrap their content and that the rows keep their configured width.